The setters in the treasure model class, TreasureGoodInfo and its nested beans, reject null through a helper called `Intrinsics.b` in the `com.bytedance.bdtracker` package. That name says nothing about what it does. Anyone reading the model has to look it up to learn that it guards the `@NotNull` parameters.

The setters should use the standard Kotlin runtime's parameter null check instead. That makes the intent readable and matches the code around this model, such as the treasure presenter's view defaults. Setter behaviour must not change: null is rejected and valid values are stored.

Every public setter in this class and its nested beans follows the same shape. It takes a `@NotNull` argument and passes it to `Intrinsics.b` with the string `"<set-?>"`, then assigns it to the capitalised field. Examples include `setUserGold`, `setRule`, `setPrizeCode`, `setDrawCodeArr` and `setExpressNo`. The file imports that `Intrinsics` from `com.bytedance.bdtracker`. Neither the class nor its method name `b` explains the check. Judging by the `@NotNull` annotation and the parameter-name string, it is probably a "parameter must not be null" guard, but a reader cannot tell that from the call site.

The need comes from consistency and readability more than from a bug. The presenter that consumes this model already guards its default view methods with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The API interface and the rule activity now use descriptive names such as `ApiCallback`, `Get`, `Query` and `BaseActivity`. If this model kept calling the unclear `b`, it would be the odd one out. It would also keep a dependency on a helper class that the rest of the code is moving away from.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in every setter, keeping the same arguments. I considered `java.util.Objects.requireNonNull`, which is plain Java and equally readable. I rejected it because it would diverge from the presenter's style, and the exception type and message could differ from what the Kotlin helper produces. I also considered `checkNotNullParameter`, the newer Kotlin name. I am staying with `checkParameterIsNotNull` because that is what the neighbouring code uses. Whether the project's Kotlin runtime flags it as deprecated still needs a look, but that would be a separate, project-wide move.

On edge cases, the `"<set-?>"` string stays exactly as it is, so any error text built from it keeps naming the same placeholder. The two `ArrayList<String>` setters, `setDrawCodeArr` and `setBannerArr`, go through the same check as the string setters. That matters because they hold lists rather than strings. The check still runs before the assignment in every setter. A null argument is therefore rejected without overwriting the existing field, assuming the Kotlin helper throws on null, which is its documented purpose. The getters and the `MultiItemEntity` and `JsonInterface` contracts are untouched.

Other places in the project probably still call `Intrinsics.b` from `com.bytedance.bdtracker`. The presenter's own former defaults class used it, and the rule activity is being moved onto the Kotlin `Intrinsics` as well. I need to search for remaining callers and migrate them too. Only once none remain can the bdtracker `Intrinsics` class be considered for removal, and whether anything else depends on it needs checking first. I also have to confirm the Kotlin standard library is on the compile classpath for this Java module. The presenter's new import suggests it is, but it is worth verifying.

A test should construct each bean, call a representative setter with a valid value and assert that the getter returns it. It should then call the same setter with null and assert that an exception is thrown and that the previous value is still there. Covering both a string setter and a list setter, for example `setNo` and `setBannerArr`, pins down that every setter kind still rejects null.